The prechat and upload success code reads fields off data-class results by position, using calls like component13() and component4(). A comment has to explain what each number means. If fields are reordered or added, the code silently reads the wrong value. It should read each field by its name instead.

In PrechatController, the load result's showcase gives the blocked flag through component13() and the blocked text through component14(). A comment is needed just to say what those numbers mean. The two success handlers do the same thing with ChatConversationStartResult. They pull the event from component4(), the conversation id from component2() and the visitor id from component1(), then pass those ids to onPrechatSent. Reading by position only works while the declaration order stays fixed. If a property is inserted before these ones, the code still compiles but reads the wrong data, and where the types match no one would notice. That seems likely for component1 and component2 in particular.

I will switch to the named properties: blocked, blockedText, event, conversationId and visitorId. I will keep the comment's point that the blocked state always comes from the server showcase, even when an outer showcase is the one shown, and drop the component numbering. Behaviour should stay the same. A test should confirm that onPrechatSent gets the conversation id first and the visitor id second. It should also confirm that a blocked showcase still shows its blocked text.